Text effect replacement still uses the old logging and language accessors while the rest of the codebase is moving to the renamed API. The per-component "Checking comp" trace should be developer-only output. The no-permission chat message should reach players with the standard plugin prefix, like other player-facing messages.

In TextEffectReplacer, every component check that gets past the earlier `return true` logs "Checking comp: " through PluginLogger.debug. A player who uses an effect without the ia.user.text_effect.use.<effect> permission is sent "no-permission-detail" through PluginLogger.send and Main.lang. Other classes such as UndisguiseCommand, TextureCommand and EntityActionRegistry now use Main.langFile and PluginLogger.sendPrefixed for player messages, and PacketTextEffects has the same permission block. This file should match them rather than keep its own path. The component trace fires on every checked component that gets past the earlier `return true`, so I'm moving it to PluginLogger.devLog to keep it out of normal debug output.

I'm changing only the accessor names and the send method. The {permission} substitution and the instanceof Player guard stay as they are, so non-player permissibles still get nothing. A test should check that a player lacking the permission receives the prefixed message containing the full permission node, and that the trace no longer shows at ordinary debug level.